The tipping callbacks no longer line up with the code around them. The presenter, the tip info, the history item's tip LiveData, the dialog helper and the analytics tracker have all moved to new names and signatures. The tip-success listener still uses the old observer contract and the old accessors, so it no longer fits how it gets subscribed. It should work again as a standard androidx lifecycle Observer while doing exactly what it did before: record the new tip, publish it, show the insufficient-balance dialog when needed, and log the success event.

Today `TipAmountListener` implements a bare `Observer` with an `onValue` callback. It casts the incoming value to a `Double` and null-checks it. If a `tipInfo` exists, it stores the amount through `setAmount`. It pushes the amount into `historyItem._tippingLiveData`, which is typed as `TipHelperResult`. It then compares the card balance against `tipInfo.getAmount()`, or `d` when there is no tip info. If the balance is lower, it opens a dialog through `NavigationUtils.navigate` using `presenter.scopeHost`. Finally it calls `AnalyticsTracker.track` with trailing nulls and a 14.

The sibling listeners are being moved onto `androidx.lifecycle.Observer<Object>` with `onChanged`. The subscribe plumbing now hands out `Observer<Object>`. The presenter field is `scope`, the tip accessor pair is `getCurrentTipAmount`/`setCurrentTipAmount`, and the dialog entry point is `showNotice`. This class has to follow all of that or it won't plug in. I'm keeping the type parameter as `Object` rather than narrowing it to `Double`. That matches what the subscription delivers and the other handlers, and the cast to `Double` stays inside `onChanged`. With the LiveData now a `MutableLiveData<Double>`, `setValue(mop)` is typed directly. The analytics call changes shape: it now passes `NavigationType.OTHER` and a params lambda that returns `Unit.INSTANCE`. I should still confirm that `OTHER` is the right classification for this event.

The behaviour should stay the same. A null `tipInfo` still skips storing the amount, so the labels keep showing the no-tip text, and the balance comparison falls back to `d`. A null `_tippingLiveData` is still skipped. The dialog check stays a strict less-than, so a balance equal to the tip shows nothing. The success event is still tracked on every call, whether or not the dialog appeared. A null value still fails the parameter check as before.

Tests should cover:
- a success with and without `tipInfo`, checking the stored amount and the LiveData value;
- a balance below the tip, which shows the notice;
- a balance equal to the tip, which does not;
- exactly one success event per callback.